When a request times out and the user chooses to retry, the repeated call skips the error handling, so a second failure gets no dialog and a second timeout never offers another retry. Separately, the counter that limits silent token refreshes keeps growing even after a refresh works, so later unauthorized errors stop being refreshed too early. Both should behave consistently for every attempt.

Right now, in showError, once the user confirms a retry, the flatMap branch calls this.retry(). That resubscribes to the upstream Single on its own, outside the handler, so whatever the repeated call returns skips the error mapping and dialogs. A second timeout quietly resubscribes again, without end, with no prompt. I want the retry to run this.showError(activity, cancel) so each attempt goes through the same handler and a new timeout asks again. This recursion only goes deeper when the user taps retry, so its depth is set by the user. The cancel callback passes through unchanged. The comment explaining the retry needs rewriting to match.

In showUnauthorized, retryCount limits silent refreshes. But it is never cleared when acquireTokenSilentAsync succeeds, so one expiry per session adds up over time until refreshes stop. I reset it to 0 in the flatMap before recall.invoke(). Tests should cover a second timeout after retry showing the dialog again, and refreshes spaced apart still working past the limit.